The holder type passed through the feed attachment and watch-and-more code is called FeedProps, though it mostly wraps a story or attachment value together with its parent chain. The name misleads readers about what it holds. It should be renamed to StoryHolder everywhere it is used, with behaviour left exactly as it is, so the signatures say what they carry.

In this factory the type appears in canOpenWatchAndMore (both the controller and feedProps parameters), in createController's feedProps parameter and the local attachmentProps returned by AttachmentConverter.convert, and in buildLauncher's parameter. None of the logic reads anything type-specific beyond passing values along, so the rename is purely in declarations. I keep the parameter names such as feedProps unchanged for now. Renaming them too would widen the edit and mix two concerns, and callers pass arguments by position, so only the type matters for compiling. An alias or subclass kept for compatibility would leave two names for one concept, and that is what I am trying to remove, so I rename the type directly.

This has to land together with every other user of the type, or the build breaks. That includes AttachmentConverter.convert and findStoryProps, AttachmentHelper.getFeedProps, PhotoAttachmentHelper, CallToActionEndscreenPlugin, LivingRoomAttachmentComponent, PhotoAttachmentComponent and probably more. Litho components declare fields of this type with @Comparable, so generated component code probably needs a look as well. No new test is needed. The existing tests for canOpenWatchAndMore and createController should keep passing as they are, which shows that null handling and the launcher choice stay the same.